The DVR callback forwarder names the int it passes to clients `enable` in every status method, including language, mode, resolution, record time, storage card and command result. Most of these are clearly status codes, not on/off switches. The constructor also takes a list of callbacks under a singular name. Readers could reasonably think these values are booleans packed into ints. Please give the parameters names that match what they carry, and keep them consistent with the sibling canbox callback classes. Nothing the clients receive, and no locking or ordering behaviour, should change.

Each public method in UiCanboxDVRInfoDoCallBack follows the same pattern. It locks `this`, then locks the shared `mCanboxDVRCallbacks` list, walks the broadcast items from `N - 1` down to zero, and calls the matching method on each `ICanDVRCallBackInterface` with the single int it received. A `RemoteException` from one client is printed and the loop carries on. The int is never inspected or transformed. It goes to every client exactly as it arrived.

The trouble is only in the naming. Every one of these methods calls its argument `enable`. For DVRLanguageStatusChange, DVRModeStatusChange, DVRResolutionStatusChange, DVRRrcordtimeStatusChange and DVRCommandResultStatusChange, that value is probably an enumerated status or a setting, not a flag. The name invites a reader to treat it as zero or non-zero, which could lead to wrong handling on the receiving side. `status` fits every method name, since each one already ends in StatusChange, and it makes no claim about the value's range. The constructor parameter `canboxCallback` holds a whole RemoteCallbackList, so `canboxCallbacks` reads more honestly and matches the field it is stored in.

I could try to name each parameter after its meaning, such as `language`, `mode` or `resolution`. But the value encoding lives on the receiving side, and this class checks no ranges. Specific names would claim knowledge this class does not have. One neutral name that I apply everywhere is the smaller, more accurate choice. Odd method names like DVRRrcordtimeStatusChange and DVRRestoryFactoryStatusChange stay as they are. They must match the callback interface, and renaming them would break every implementer, which is outside this tidy-up. There is a method between the resolution and storage-card ones that I still need to look at, to make sure it follows the same convention.

Edge cases are limited because Java parameter names do not affect callers or binary compatibility. Every call site that passes a positional int keeps working. I need to rename the argument inside each loop body at the same time as the signature, or the code will not compile. The comments about lock ordering and shared-list locking describe behaviour that stays exactly the same, so they need no edits. The nested `synchronized` blocks, the reverse iteration and the exception handling must stay untouched, so that notifications keep their strict order.

The sibling forwarders get the same treatment so the package reads consistently. In UiCanboxDoCallBack, UiCanboxDoCallBack2 and UiCanboxDoRadarEPSCallBack, the constructor argument becomes `canboxCallbacks`. Capitalised parameters such as `AcInfo`, `RadarData` and `CarSpeedInfo` become lower camel case. `infomationID` and `infomationValue` become `informationId` and `informationValue`. The vague `info` and `info1` become `status1` and `status2`. In UiCanboxDoCallBack I also drop the local `message` and `countMessage` strings in retAcInfo and retRadarInfo. They are built but never used, so they only cost allocations inside the lock.

Since behaviour should not move at all, a test should pin the pass-through. I would register a fake ICanDVRCallBackInterface in a RemoteCallbackList, call each StatusChange method with distinctive values such as a large or negative int, and assert that the fake receives exactly that value once. A second registered client should receive the same value too. A client that throws RemoteException should not stop delivery to the others. The same check applied to retAcInfo, retRadarInfo and reportCanbusInfomation in the sibling classes would confirm that no argument is swapped by accident.